The device API names four methods after things they do not do. `findDocuments` searches for nothing: it builds a new print job for a file. `createDocument` creates a scan job. `listJobs` returns the cached scan settings, and `listDocuments` fetches the print settings. Anyone reading or calling the API is misled, and the comments that refer to these methods repeat the confusion.

Please rename them `createPrintJob`, `createScanJob`, `getScanSettings` and `getPrintSettings` across the interface and every implementation and wrapper. Behaviour stays exactly as it is now. Parameter names should also describe what the methods take.

In `MfpClient`, `findDocuments(FileInfo, Collection)` starts by building a new `Job`, and the upload path later uses the URL stored on that job. `createDocument(Collection)` builds a scan job. `listJobs()` returns a copy of the cached `scanSettings`, made through `cloneSettings`, which treats null as an empty collection. `listDocuments()` reads from `urlSource.getStatusUrl()` and returns print settings. None of the four names describe this. The interface makes it worse with parameter names like `sample`, `runs` and `sections`. The field comment on `scanSettings` and the comments in `cloneSettings`, the session setup and the upload path all point readers to the wrong names.

I considered keeping the old names as deprecated forwarders next to new ones. The interface is implemented by several wrappers, though: `ForwardingMfp`, `SessionGuardMfp`, `GuardedMfp` and `MfpConnectionGuard`. Each would have to carry both sets, which doubles the surface and keeps the confusion alive. A straight rename in `MfpApi` makes the compiler flag every implementation and caller, so I rename everywhere at once. At the same time I align parameter names to `file` and `settings` and fix the Javadoc `@see` references.

Behaviour must stay exactly the same. `getScanSettings` still returns an empty list before any session, and it still returns a copy, so callers cannot change the cache. The settings are still stored before `setSession`, so listeners can read them through `getScanSettings`. According to the `ForwardingMfp` comment, `createPrintJob` still adds the format and job-name settings to the caller's collection, so that collection must stay mutable. The session check in `SessionGuardMfp`, the exception wrapping in `GuardedMfp` and the failure handling in `MfpConnectionGuard` stay as they are. `ForwardingMfp` extends `Binder`. I still need to check whether anything dispatches by method name or transaction code, or looks these methods up by string. Other callers in the app also need updating, and the compiler will find them.

Tests should pin down that `getScanSettings` returns an empty collection before a session exists. They should check that changing the returned collection does not affect a second call. They should also check that the settings are available when session listeners fire. For `createPrintJob`, a test should confirm that the supplied settings collection gains the extra entries. Existing tests for the wrappers should keep passing once they call the new names.